The base view contract exposes a no-extra navigation method with the unclear name `startActivity2`. Its only job is to call `openActivity(cls, null)`. Callers in activities, fragments and presenters therefore mix two names for one action. Navigation should go by one consistent name everywhere so that call sites read clearly.

Today `BaseView` declares `startActivity2(Class<?>)`. `BaseActivity` and `BaseFragment` implement it by calling `openActivity(cls, null)`, which makes the "2" suffix pure noise. In this screen, the Org_Org, Org_DC, Org_OrgSubmit and Org_DCSubmit click cases all navigate through `startActivity2`. The fix is to rename the single-argument method to `openActivity`, so it becomes an overload beside the existing two-argument form. I could instead delete the method and have callers pass `null` themselves, but that spreads the null argument across many call sites. An overload keeps them short.

The rename must land in `BaseView`, `BaseActivity`, `BaseFragment` and every caller together, because any stray call will break the build. That includes presenters that go through `getView()`, such as `SalesVolumePresenter2`. Resolving the call inside each implementation is fine: the one-argument method calls the two-argument one, so it does not recurse. I should also check that no subclass declares its own `openActivity(Class)` with a different meaning. A compile plus a quick tap through each button here is enough to confirm that every target screen still opens.